The Previous_Trips screen, like the other activities, uses field names that do not say what they hold. `s1` holds the "couldn't load previous trips" message and `exiation` is a misspelled name for the press-back-again-to-exit message. These names make the code hard to read and search. The fields should get names that describe their purpose, used the same way across screens, with no change in behaviour.

Previous_Trips keeps two user-facing strings in fields. The `s1` field holds the Arabic message shown in a long Toast when the request fails (`e != null`). The public `exiation` field is set in `onCreate` to the "press again to exit" text. It is shown on the first back press, before `exit` is armed and the delayed handler runs. Neither name says what the field is for, and `exiation` is misspelled. The same misspelling appears in NavDraw, Faqs, EndOfTrip, Discounts and Register. I am renaming it to `exitMessage` everywhere so the double-back pattern reads the same in every screen. The doc comments that mention the old name change with it. For the load-failure string I am using `notloaded`, which fits the existing `notsent` and `notdone` names in other activities.

This is a rename only. The string values, the Toast durations and the back-press flow stay as they are. The risk is a missed reference. `exiation` is public, so other classes could read it. I still need to search the project for any remaining `exiation` or `s1` reference so the build does not fail. The compiler will catch any I miss. No new test is needed. A quick manual check should confirm that both Toasts still show the same text.